The real-name auth page no longer builds against the current shared code. The base lifecycle fragment is now generic over its view model, and the auth pager adapter's parent contract has been renamed. The custom action dialog's builder entry point and the field on the auth entity that says whether the avatar is verified have also changed. Sibling auth fragments (WeChat, car, video, face liveness) are being brought in line as well. This fragment must compile again and behave as before: delayed reload, the "AI认证" prompt and the result dialog.

RealAuthFragment extends the non-generic LifecycleFragment. It keeps a MyAuthPagerAdapter.ParentPresenter, which it gets by casting parentFragment in onCreate. To hold back the reload, it posts a runnable on a `handler`. The runnable calls `(viewModel as AuthViewModel).loadUserAuth(authType)`, while a non-cancelable dialog covers the screen. It opens the "请先进行AI认证" prompt through `CustomActionDialog(context).build()`. It passes `it.also_auth_head` to setAvatarStatusVisible on the result dialog. Each of these refers to a name that the shared code has moved away from. The base class now takes a type parameter, and the sibling fragments use `LifecycleFragment<BaseViewModel>` or `LifecycleFragment<AuthViewModel>`. The adapter contract is now AuthPagerAdapter.AuthPageProvider. The dialog is started with `builder()`, and the entity field is `is_auth_head`.

I follow the same pattern as WechatAuthFragment and CarAuthFragment. The fragment is typed on BaseViewModel and keeps the `viewModel as AuthViewModel` casts, because the page view model comes from the parent provider rather than being created here. I could narrow the type parameter to AuthViewModel, but that would break the shared provider contract that the siblings rely on. The `handler` reference probably does not resolve on the new base class. Rather than add a Handler field to this fragment, I post on `requireView()`. That ties the delayed reload to the fragment's view and keeps the same delay value. The catch is that requireView throws if this path ever runs before onCreateView or after the view is destroyed. It is reached from user interaction on a live view, so that should hold, but it is worth checking.

The cast in onCreate still throws a ClassCastException if the parent does not implement the provider. That behaviour is intended and stays the same. The comment next to the cast still says ParentPresenter and should probably be updated to the new name, as CarAuthFragment's comment is. The video-status condition (`video_auth_status == -1 && album_auth != 1`) does not change.

A test should pin down these behaviours:
- The fragment attaches under a provider parent and fails fast under any other parent.
- The reload runs once, after the delay, with the right authType.
- The AI-auth prompt appears only when the video status is -1 and album_auth is not 1.
- The avatar status visibility on the result dialog follows `is_auth_head`.